Our pages hook into the base page lifecycle through entry and close callbacks whose names are inconsistent: one is capitalised unlike every other method, and the close hook is easy to confuse with generic close methods. The base page hooks are being renamed, and this confirm-join page has to keep receiving its entry data and close cleanup under the new names.

Right now ConfirmJoinActivityPage overrides SetData to read activity_data or otherway_activity_data into detailBean or topicInfo. It also overrides onClose, which calls super.onClose and then sets closed and clears processing so late processor or upload callbacks return early. Both carry @Override. Once the base page renames its hooks, these overrides would either fail to compile or, if old names lingered, silently stop firing, leaving state unset and callbacks running after close. So I rename them to onEnter and onPageClose and call super.onPageClose. The bodies stay the same, and the super call still runs before closed is set. Other pages such as LeftMenuPage, BootAdPage and FullScreenAdPage get the same renames, and some also rename onPageResult or onResume.

I considered keeping the old names in the base as forwarding shims. That would leave two spellings of each hook and invite double overrides, so I rename everywhere in one pass. It still needs a look whether anything outside the page classes calls these methods directly. A test should open the page with each data key, check that the right bean is set, then close it and confirm that processing stops and late callbacks do nothing.